ProtocolSession2 no longer lines up with the shared state-machine, byte-utility and audit-building APIs that the rest of the protocol stack now uses. Its transition definitions, event dispatch, hex logging and audit-trail assembly all call older or mismatched method names, and even dispatch events inconsistently within the same class. The class should build and behave exactly as before against the current helper APIs. The READY/CONNECTED session flow, the log output and the audit tag contents must stay the same. This matters because the protocol layer cannot ship while this class is out of step with its dependencies.

Today ProtocolSession2 builds its state machine from READY with one transition: onOpen goes to CONNECTED, and nested under it onClose goes back to READY. The nesting is declared with a bare `with(...)` call. The constructor dispatches onOpen through `trigger` when the transport is not an HceStackCoordinator. handleCommand dispatches onOpen and onClose through `fire`. Every log line turns bytes into hex with `ByteUtils.toHex`. When the audit tag is updated, the result byte goes in front of `builder.build(records)` via `ByteUtils.prependByte`.

That is two different names for one concept: trigger and fire. On top of that come helper names that the neighbouring layers no longer use. Iso7816Layer and SspLayer declare nested transitions with `withSubTransitions`, finish the builder with `build(new StateListener())`, and log hex with `ByteUtils.toHexString`. This class is the odd one out. The builder now nests sub-transitions under that name, so these calls are probably what stops the class from compiling.

The fix is to rename each call site to the current API and leave the logic alone. Nested transitions become `withSubTransitions`, including the empty terminal one after onClose. Both event paths, the constructor's trigger and handleCommand's fire, go through `handleEvent`, so one class no longer has two dispatch verbs. Every `toHex` becomes `toHexString`. Audit assembly becomes `ByteUtils.prepend(opResult, builder.serialize(records))`. I could add thin adapter methods that keep the old names alive, but that would hide the drift rather than remove it. The other layers have already moved to the new names. I still need to confirm that `handleEvent`, `prepend` and `AuditBuilder.serialize` have the signatures I expect. I am inferring them, not reading them.

Behaviour must not shift. The state flow should still be READY→CONNECTED on onOpen and CONNECTED→READY on onClose. In the READY branch, onOpen is still dispatched after the response is logged. In the CONNECTED branch, onClose is still dispatched after the CLOSE response. Log message text stays the same, with only the hex helper changed. The audit payload must still lead with opResult (audit[0], or 0 when the audit array is empty) and then carry the serialized records. If `prepend` put the byte at the end, or `serialize` framed records differently from the old `build`, the audit tag stored through `key.updateKeyTag` would silently change. I want to check both before trusting the rename. I also pass `toHexString` the same arguments as before: `response`, and the one-byte array built from `response[0]`. So whatever the old helper did with those inputs should carry over, assuming the new one treats them the same way.

Beyond this file, every caller of the renamed helpers across the module has to move together. BleLockConnection, for example, is switching its flow context to `fireEvent` and its connection state to `isActive`. I should search for any leftover `toHex`, `prependByte`, `trigger`/`fire` on this state machine, or `AuditBuilder.build` before calling the migration complete.

Tests should pin down several things. A non-HCE transport starts in CONNECTED after construction. An HCE transport starts in READY, and a valid OPEN moves it to CONNECTED. A CLOSE moves it back to READY. A non-OPEN command in READY still gets the generic-error open response. A write to the audit tag produces stored data whose first byte is the operation result, followed by the serialized records. Comparing that output against the previous format would catch any difference between `serialize` and the old `build`.